DeviceModel's classification checks such as soft-AP, doorbell, XVR and bind status are becoming functions rather than properties. Code that still reads them as properties no longer compiles. The Bluetooth Wi-Fi config's security-code handling must keep working with the new form.

When the security code arrives, BluetoothDeviceConfig stores it on deviceModel.securityCode. It also copies the value into deviceUserPwd in two cases: when no password is set, or when the Bluetooth device is not initialised and the model is in soft-AP mode. The soft-AP part reads deviceModel.isSoftAp as a property. Now that DeviceModel exposes isSoftAp() as a function, that reference fails to compile.

The fix is to call isSoftAp() and leave everything else alone. That means the same short-circuit order, the same bluetoothDevice!! access, and the same log line. I am not adding a local cache or restructuring the check, because other call sites are moving to plain function calls, such as isDoorbell() in the guide repository and isBind() in the record activity. I should still search the rest of the project for property-style uses of isSoftAp and its sibling checks. A test should confirm that an uninitialised soft-AP device with an existing password still gets the code as its password, and that an initialised device with a password keeps it.